Casting a live channel with "Play with Cast" probably writes the full stream URL, including the account password (for example demo123 in the path), to the Android log. Credentials should never reach the log, because logs can be read or shared in bug reports.

The test builds the stream URL for live channel 101 as the server URL plus live/demo/demo123/101.ts, and that whole URL becomes the contentId in the MediaInfo sent to the receiver. The contentId has to keep the password, since the receiver needs it to fetch the stream. The problem is probably that the cast path logs the URL or the MediaInfo as it loads media. That code still needs a look, and so does any other place in the playback or cast flow that logs a request URL. Where a log line is still useful, I would log something without the credentials, such as the channel id or a URL with the password stripped, and not drop logging altogether.

For the test, I keep the existing assertions on contentId, contentType and streamType, then scan ShadowLog.getLogs() and assert that no message contains "demo123". That pins down the case where the password is in the URL path.